The adapter view-holder setup in CommentListAdapter, and the other list adapters like it, still casts every findViewById result, for example (TextView) and (CircularImage). The casts are redundant and clutter the code, and lint probably flags them as unnecessary. We want holder fields assigned straight from findViewById, with the compiler inferring the type. Behaviour should not change. This is meant as a cleanup across the adapters.

In getView, when convertView is null, CommentListAdapter inflates bbs_mycentercomment_item, creates a CommentHolder and fills avatar, nick, rank, content, replyNick, time and replyContent. Each one gets an explicit cast to the field's declared type, such as CircularImage, TextView, ImageView or TextViewFixTouchConsume. On the recycled path it reads the holder back with getTag and a cast. That cast stays, because getTag returns Object. Since findViewById is probably generic in the SDK this project compiles against, the target field's type is enough for inference. So I can drop the casts and keep each field's type. A checked cast still happens at the assignment, so a wrong view type still fails at that point.

I'm not changing the holder fields or the layout IDs. The same edit goes into the other adapters that use this pattern: both CommentAdapter variants, BBSItemListAdapter and FeedListAdapter, plus any others the same search finds. Assignments that already had no cast, like popReply, need nothing. The build is the real check here. A quick smoke test should confirm that each list still renders and that recycled rows still bind.